The activity log screen still talks to the transfer/activities view model through an inputs/outputs layer: activities(), activitiesErrors(), activitiesCache() and inputs.refreshLedger(...). The view model now exposes its streams and its loader directly, and its section lists are now non-null. The screen should use that surface so it keeps compiling and loading ledger pages, previews and errors as before.

Today the fragment subscribes to transferViewModel.outputs.activities() for full pages, to outputs.activitiesErrors() routed to activitiesError, and to outputs.activitiesCache() for the preview list. It starts loads through inputs.refreshLedger(reload, preview, pageSize[, productId]). In the view model, activitiesSubject, activityPreviewSubject and errorSubject are already public PublishSubjects. The two section subjects' element type is tightening from List<Section?> to List<Section>, which makes the nullable wrapper layer redundant. I'll subscribe to those three subjects directly, keeping observeOn(AndroidSchedulers.mainThread()) and addTo(compositeDisposable) on each. Load calls go through transferViewModel.loader.load with the same argument shapes. I'm not adding a new adapter layer in the fragment; that would just rebuild the indirection being dropped.

Edge cases: the productId branch stays as is. Null or 0 means an unfiltered ledger, so that call omits productId. isLoading is still set true after the request and cleared in the preview handler. Because the lists are now non-null Sections, the subscriber lambdas may have null checks that can go. I still need to confirm loader.load has both overloads and that the old outputs/inputs accessors aren't used by other screens. A test should check that a filtered and an unfiltered load each emit into the right subject, and that errorSubject reaches activitiesError.